The generated injection factories in com.pelmelix.app.base and the ViewModel factory classes refer to provider and factory types such as `ViewModelCreator`, `injection.Factory`, `GameCoreHandle` and `NonNullChecker`. These do not line up with the Dagger runtime and `javax.inject` types the component expects, so the dependency graph does not wire together. The factory classes should use the standard Dagger and javax.inject contracts so the app builds and ViewModels can be injected again.

Right now `DaggerViewModelFactory_Factory` implements `injection.Factory` and holds a `ViewModelCreator` of a map from ViewModel class to `ViewModelCreator<ViewModel>`. Its `newInstance` passes that map of creators into the `DaggerViewModelFactory` constructor. The Kotlin `DaggerViewModelFactory` is moving to a `Map<Class<out ViewModel>, @JvmSuppressWildcards Provider<ViewModel>>`, and the generated component is being filled in against Dagger's own types. So this factory has to speak in `javax.inject.Provider` and implement `dagger.internal.Factory`, or the constructor signatures will not match. I could add an adapter that wraps `ViewModelCreator`, but that keeps a second parallel abstraction alive. Dagger's multibinding machinery hands out `Provider` maps directly, so I'm dropping the custom names everywhere instead.

The field, the constructor, `create` and `newInstance` all change type together. The class body otherwise keeps the same shape. Sibling factories need the same treatment: the ViewModel `_Factory` classes that implement `GameCoreHandle`, and module factories like `RepositoryLocalModule_ProvideSportDatabaseFactory`, which should call `Preconditions.checkNotNullFromProvides`. I'll look for any remaining references to the old packages. A build plus a smoke test should resolve a ViewModel through `DaggerViewModelFactory.create` and confirm that an unknown class still fails as it does today.